The warp filter's displacement code is hard to follow and easy to misread. A local variable named `maxShift` hides the filter's own `maxShift` setting even though it means something else. The buffer holding the horizontal displacements is called `temp`, the vertical displacements sit in a buffer called `xDisp`, and the column pass uses a transform named `xTransform`. Anyone tuning or debugging the warp can mix up the two axes or the two kinds of shift. The names should say what each value is, and the warp output must stay exactly as it is now.

The render path draws the item into `renderedItem`, scaled and translated by `-bounds.x + shift` and `-bounds.y + shift`. It then builds two displacement tables from random noise. A byte array sized `max(newWidth, newHeight)` is filled by `Random.nextBytes` and smoothed by `ExportTask.smooth` into a per-row table of length `newHeight`. The noise is refilled and smoothed again into a per-column table of length `newWidth`. The row loop shifts each scanline horizontally by `shift * table[y] / maxXDisp`. The column loop shifts each column vertically by `shift * table[x] / maxYDisp`.

The logic is right, but the names are wrong. The local `val maxShift` shadows the constructor property `maxShift: Double`, which is a fraction, while the local is the noise length in pixels. The per-row table feeds the X shift but is called `temp`. The per-column table feeds the Y shift but is called `xDisp`. The column loop reuses the name `xTransform`. I rename these to match what they mean: `noiseLength` and `noise` for the raw random buffer, `xDisp` for the row table, `yDisp` for the column table, and `yTransform` in the column loop. I rename rather than restructure, for example by pulling the two passes into a shared helper, because the goal is clarity with no change in behaviour. A helper would also have to hide the row/column asymmetry in the `drawImage` arguments.

While here, I drop the `.toDouble()` calls around the translate arguments. Since this still has to compile against `translate(Double, Double)`, the sums are presumably already `Double`, so the conversions do nothing. I should confirm the types of `bounds.x` and `shift` so that no Int-only arithmetic changes meaning. Everything else stays the same: array lengths, `shift * 3` as the smoothing width, the `max(1, …)` guards against dividing by zero, the order of the two `nextBytes` calls, and the interpolation hint.

All changes are local to this method, so nothing else needs editing. The noise is unseeded, so a test cannot compare pixels exactly. A reasonable test renders through the filter and checks that the output size matches and that rendering does not throw, including when `shift` is small enough that the smoothed maximum falls back to 1.